Two problems come up when a product is added to the shopping cart. If the product's JSON is malformed or missing keys, the item still goes into the cart, partly filled with default values, and the user is not told. On platforms where a toast's default view is not a LinearLayout, building the "added" toast can crash. A bad product should stay out of the cart and the user should get a short message. The added-item and cart-cleared toasts should still show, with their icon where the layout allows it.

Today `AddToShopCart` parses the product JSON inside a try block. When `getInt`/`getString` throws, the catch only logs and prints the stack trace, and execution falls through to the rest of the method. So a half-parsed product, with some fields set and the rest left at defaults, is added to `ShopCart_List`. The existing comment even describes this as intended. I want the catch to show a toast saying "商品信息有误，未加入购物车" and return, so nothing is added and the comment matches. I considered checking each key with `has()` first. The exception path already covers missing keys and bad types in one place, so returning from the catch is simpler.

The confirmation toast casts `toast.getView()` straight to LinearLayout and inserts the icon at index 0. That cast is probably invalid on newer Android versions, and I'd expect a ClassCastException. Wrapping the cast in an `instanceof LinearLayout` check keeps the icon when the layout allows it and otherwise just shows plain text. The same pattern appears in ShopCartActivity's cart-cleared toast, so that needs the same guard. Its order-submission catch should also tell the user the submit failed.

Tests that read toast text by casting the view to LinearLayout will break for the same reason. They should read the shadow's text field instead. A cart test should add JSON with only `ProductID` and `Product` set, then assert that the cart size is 0 and the error toast text is shown. After that, valid products should still be added normally.